Balancing the Gentleman encounter is tedious. The elite's stats, skill cooldowns, meteor odds and range, and thrust reach are literal numbers scattered through its entity class. The steed's trample and stomp numbers are scattered the same way. To tune a fight, you have to hunt through AI and movement code, and it is easy to change one copy of a value and miss another. For example, the thrust length appears in both the windup preview and the dash. I want all of these tuning values gathered in one shared place, and the current in-game behaviour must stay exactly as it is.

Right now GentlemanEliteEntity hardcodes its whole balance profile. The attribute builder sets max health 100, armor 8, toughness 2 and attack damage 9. The spawn setup schedules the first meteor 400 ticks out. The skill tick rolls a meteor at 0.04 per check and accepts an anchor within 36 blocks. After a meteor it sets an 800-tick cooldown, after a thrust 160, and after a leap 240. A leap also pushes the next meteor at least 100 ticks out. The thrust reach of 11 blocks is written twice: once for the windup particle line and once in the dash step, which divides 11 by THRUST_DASH. The steed has the same problem with its rear offset of 2.6, gallop speed 0.80, trample width, damage and knockback (1.9, 4, 1.1), and stomp radius, damage and knockback (7.5, 6, 1.8).

These numbers are the ones a designer wants to adjust together, and they sit in two entity classes mixed in with AI and physics code. The reach duplication is the one that can actually break something. If the windup particles and the dash disagree, the telegraph shows a path the elite does not travel. A shared source of truth removes that risk and makes balance passes a single-file job.

I'll put them in a GentlemanRules holder in the gentleman package, next to GentlemanManager. Both entities will reference its static constants. I considered per-class private constants, but that keeps the values split by entity, and the point is to see the encounter's numbers side by side. A runtime config file would add loading and syncing work for little gain at this stage. Plain compile-time constants preserve behaviour exactly. I'm leaving some literals alone on purpose: movement speed 0.28, the 0.5 and 72 attributes, the initial thrust and leap delays of 60 and 100, the thrust window of 3.5 to 10 blocks, the leap window of 7 to 18, and the steed's 0.6 offsets. Moving those can happen later if tuning calls for it.

Types matter because the call sites are picky. The meteor chance is compared against a float from m_188501_, so it should be a float. Cooldowns are added to a long tick count, so they should be longs. Attribute values go into a double-taking builder, and trample and stomp damage go into m_6469_ as floats. The thrust reach must be a double so that dividing it by THRUST_DASH stays floating point rather than integer division. The leap's Math.max on nextMeteor keeps its meaning with the named gap. The failed-start path, where neither cooldown is set, is untouched.

Some comments quote the numbers: "meteor after 400", "within 36 blocks", "11/7 of a block", and the steed's "2.6 to the side". These will go stale silently if the constants are retuned. I'll leave them for now, but they probably deserve rewording to refer to the named values instead. I should also check whether anything else in the gentleman code repeats these numbers, since they ought to point at the same constants too.

A test should pin each constant to its current value so the refactor is provably behaviour-neutral. It should also check that the elite's attribute supplier reports the same health, armor, toughness and damage as before. A useful invariant check is that the dash step times THRUST_DASH equals the reach used by the windup line.